Several student screens misbehave today. When a parent picks the "Otro" absence motive and types an explanation, the server receives the spinner label rather than the typed text. A child with no photo and no sex set can crash the screens that fall back to a default picture. The absence history may fail to show its rows if they arrive while the screen is in the background, and deleting after a rotation during the confirmation may fail. These fixes, and tests that keep them fixed, are wanted so parents' messages and histories behave reliably.

In StudentsSendAbsenceActivity, sendAbsenceWs passes absenceSpinner.getSelectedItem() as the motive, and its comment says neither edit text is read. That explains the "Otro" report. The user types into msgEditText and it is thrown away. There is also a copy slip where msgEditText.setTag stores titleEditText's key listener, so making the message field editable again restores the wrong listener. The default-photo branch calls studentVo.getSex().equalsIgnoreCase(...), which throws when sex is null. StudentsSendCommunicationActivity has the same pattern, and the comment there even states that getSex() must not be null.

The motive fix is to send msgEditText.getText().toString(). That field already holds the label of a fixed motive, and for "Otro" it holds what was typed. I prefer this to special-casing "Otro" in the send method, because the field is already the single place the motive text lives. For the sex check I flip the comparisons to "H".equalsIgnoreCase(studentVo.getSex()) so a null falls through to the boy drawable, which matches the existing rule for unrecognised values. In the communication screen I also narrow the Gmail scopes to gmail.send, since that screen only sends.

The history and mail-loading cases are about timing. Results that land while an activity is stopped, or a confirmation result delivered to a recreated activity, are easy to lose. To reproduce this deterministically I need to hold AsyncTask background work and release it on demand. I plan to add holdAsyncTasks and releaseAsyncTasks to TestSupport, built on ShadowPausedAsyncTask.overrideExecutor, with release replaying the held runnables on SERIAL_EXECUTOR. The history screen's own handling probably needs a look so that it refreshes on return and keeps enough state across recreation to act on the delete confirmation.

In the test class I split the open helper so it builds the Intent separately through a new intent(screen, student) method. The history test can then drive an ActivityController itself: setup, pause and stop, start and resume, release the held load, then recreate while the confirmation is pending. Edge cases here include the order of released work and a stale reference to the pre-recreation activity, so after recreate the test must use controller.get() again.

For the no-photo child, clearing both photo and sex on child(12) covers the null path. I check StudentsSubjectsActivity's image view against R.drawable._foto_nino. Then I open the timetable, history, send-absence, tutorials, communication and send-communication screens and assert none is finishing. That catches a crash or an early finish on any of them, even in screens whose fix I have not inspected yet.

The tests should pin down three things. First, selecting spinner position 5 makes the message field visible, and after typing "Boda de su tía en Sevilla", picking a date a month ahead and confirming, the stored absence's "motivo" is exactly that text. Second, the history shows 4 rows after a held load is released on return. Third, a delete confirmed after recreation starts the dialog titled details_student_history_absence_dialog_deleted_title. The parallel mail tests use the same hold-and-release helpers for the communication list and for sends that finish after the screen is left.